The cast sources mapper's lookup is named and documented as if it returned a source's position in the queue. In fact it returns the receiver's queue item id. Callers that jump to or seek into a queue item can easily misuse it as an index. The name and docs should say what the value really is.

CastSourceTracker.indexOfSource already returns the value from getSourceCastIdMapping, which its own comment calls the cast queue item id. Both callers treat the result as an item id. CastMediaController.jumpToQueueItem and the seek path in CastPlayer each pass it on as the item to jump to, and CastPlayer even stores it in a local named itemId. So the behaviour is right, and only the name "index" misleads. The same goes for the parameter of getSourceAt. A queue position and an item id are different numbers on the receiver, so someone reading "index" could pass it to a position-based call.

I rename the interface method to itemIdOfSource and the getSourceAt parameter to itemId. I also update the interface doc to say "item id in the receiver's queue" and the jumpToQueueItem doc to say "queue item id". The implementation and both callers change with it, and so does the test mapper in CastRemoteStateTest. That test keeps returning 7 for the queued source and null otherwise, so the null-means-do-nothing path stays covered. Behaviour is unchanged. Other implementers of the interface probably need the same rename, which is worth checking.